The remote download status collectors still depend on the old Dorretro-specific service base class and its connection package. They should work against the remote download service itself, so that this module no longer hangs on Dorretro-named types and is easier to follow and maintain.

Right now StatusChangeCollector takes a DorretroServiceBase and imports ConnectionState2 from the app.dorretro.connection package. On each emitted state it stores the state through service.dorretroRepository.setState, passing the application context. It then logs through service.getLogger().trace, passing an explicit error = null. ObserveStatusCoroutine holds the same kind of service. I want both classes to take RemoteDownloadService and to import ConnectionState2 from app.connection. The logger becomes a property on the service, so the call turns into service.logger.trace with only the message. That probably means trace gets a default for the error argument.

The collector still needs dorretroRepository and applicationContext from the new service. I have to check that RemoteDownloadService exposes both, and that ConnectionState2 really lives in app.connection. Every place that builds these collectors must pass the new service type. A test should check that emitting a state stores it in the repository and logs a trace with the state's name.